When install finishes and the present view is already ready, the dispatch listener loads the handwriting core model through the concrete hwcore manager singleton. The load should instead go through the shared core-model access point in ime.model. That keeps this listener off a hard dependency on the handwriting engine class.

In DispatchListener, the install-completion path checks present.presentView. If the view isn't ready it calls refresh(). Otherwise it calls HwCoreModelManager.INSTANCE.loadCoreModel(present.presentType). If the present view is null, it logs the "installFiles getPresentView == null failed" error. Only the direct singleton reference is the problem: this file reaches into hwcore for the concrete manager when it just needs a core model to load. I'll swap it for CoreModelProvider.coreModel.loadCoreModel with the same presentType argument, and replace the hwcore.HwCoreModelManager import with ime.model.CoreModelProvider.

The InstallCallback import from hwcore stays, so I'm only changing the model-manager dependency. The branching on isReady and the null-view logging stay as they are. I still need to confirm that CoreModelProvider.coreModel is initialized before any install callback fires. I also need to confirm that its loadCoreModel takes the same type argument. A test should check that a ready view leads to exactly one loadCoreModel call with present.presentType on the provided model, and that an unready view calls refresh instead.